The dialog coroutines and binders type their callbacks as M7.l, an unclear one-method interface whose method is named b. Kotlin callers have to pass that interface instead of an ordinary lambda, and the name tells a reader nothing. ConfirmDialogCoroutine and the other classes that hold or implement these callbacks should use Kotlin's standard one-argument function type. Then Kotlin lambdas fit directly and the code reads plainly.

ConfirmDialogCoroutine stores a callback field of type M7.l and takes one in its constructor. In create it copies the captured values, callback included, into a fresh instance. In its body it passes the callback to a new ConfirmDialogBinder, which it hands to m4.e_2.d with a layout id. The binder also implements M7.l and overrides b. Because M7.l is a separate interface and not Function1, a Kotlin caller like episodeDialogTask cannot declare its parameter as a plain (Any?) -> Any? and forward it. I could keep M7.l and add an adapter, but that leaves the unclear name in place. Swapping every use over to kotlin.jvm.functions.Function1 is simpler, and the compiled shape stays the same apart from the method name.

In this class the work is an import plus four type changes: the field, the constructor parameter, and the two local copies. These have to move together with ConfirmDialogBinder, ShowDialogCoroutine, DialogContentBinder, FetchContinuation, SubscribedCallback and CommentAdapter2. Every implementer must rename b to invoke, or the override breaks. Anything that still calls .b(...) on these callbacks probably needs a look too. A test should confirm that a Kotlin lambda passed through the coroutine reaches the binder's callback and is invoked when the dialog is bound.